DeribitFuture and several sibling security-master message classes mark an unset decimal64 field with the bare literal -128L. This applies to contractSize, minTradeAmount, maxLiquidationCommission and blockTradeCommission. The literal appears in the field initialisers, the has* checks, the nullify* methods and reset(). That makes the sentinel look like an ordinary number, and it ties these classes to a value chosen by hand rather than to the decimal library's own definition of null. I want the null marker in these classes to come from the decimal64 library's null definition, so they cannot drift from it. Null, has and reset behaviour must stay as it is.

In DeribitFuture, every decimal64-backed long field uses -128L to mean "absent". This covers contractSize, minTradeAmount, maxLiquidationCommission and blockTradeCommission. The field declarations start at that value, hasX() compares against it, nullifyX() writes it back, and reset() assigns it again. Other fields already follow their own conventions: isActive uses -1, maxLeverage uses Integer.MIN_VALUE, and the references use null. The problem is not a behavioural bug today. The sentinel for decimal64 fields belongs to the decimal library, and here it is copied in as a literal. DeribitOption even carries a comment explaining that -128 is the decimal64 null, which shows how opaque the number is without it. If that definition ever changes, or someone writes a real decimal whose bits happen to differ, these classes would quietly disagree with any code that checks for null through the library.

The fix I prefer is to refer to Decimal64Utils.NULL in all four places per field: initialiser, has, nullify and reset. I could instead introduce a private constant in each class. That would remove the repeated literal but keep a hand-copied value, which still risks drifting from the library, so pointing straight at the library's constant is better. I also do not want to change the field type or wrap the values in objects. These are hot-path message classes that deliberately store raw longs.

On edge cases, -128L as a long is the bit pattern 0xFFFFFFFFFFFFFF80, which I believe is what the library uses as NULL. If so, existing serialized data and comparisons behave identically. I still want to confirm the constant's value before relying on that. Every hasX/nullifyX pair and the reset() block must be converted together. Otherwise a field could be nullified with one value and tested against another. Decimal64Utils also needs to be resolvable in this file, and that still needs a look. SeedCXCurrency writes the fully qualified lansaren.dfp.Decimal64Utils, so an import may be needed here.

The same substitution belongs in DeribitOption, HuobiSwap and SeedCXCurrency, and probably in other generated-style message classes with decimal64 fields. A grep for -128 across the message package is worth doing. Tests should pin down the following for each affected field. A new instance reports hasX() false. Setting a real value, including zero and negative values, makes hasX() true. nullifyX() returns it to false. reset() clears all four decimal fields along with the rest. A value that is null on one side should still read as null through the library's own null check.